The game-over and pause handling in the GL surface class has picked up clutter that makes it harder to read and trips static-analysis warnings. There is a getter call whose result is thrown away, a stray double semicolon, and the best-score key is built with three separate appends. Each result line starts as an empty string and then has text appended. The wanted outcome is the same behaviour, with the same keys, messages and pause state, written in a tidier way. That way real warnings aren't buried and later edits to this scoring code are less error-prone.

Right now the touch path that pauses the game calls `inGame.getState()` and discards the result before setting `InGame.paused = true`. Later, the end-of-race method builds the preference key `bs` by appending `track`, then `"m"`, then `Tracks.currentMode` in three statements. It assigns `l1` with a trailing `;;`. In every branch of the result cascade it sets `l2 = ""` and then appends a localized message. None of this is wrong in behaviour, but each one is noise that linters flag. Across several branches it hides what actually differs between them.

The discarded `getState()` call is probably a plain getter, so dropping it should not change anything. I still want a quick look at `InGame.getState` to confirm it has no side effect before I remove the call. The key concatenation can collapse to `bs += track + "m" + Tracks.currentMode`. That yields exactly the same string, because the `"m"` literal sits between them, so `track + "m"` is already a String, each operand is appended left to right as text, and `track` and the mode are never added numerically. Getting that key byte-for-byte identical is the one thing that really matters here. `BrironixTools.getIntValue(bs, -1)` reads stored best scores, and a changed key would silently reset players' records.

For `l2`, replacing the empty-string-then-append pattern with a direct assignment of `Messages.getString(...)` is the obvious fix. I'm keeping the subsequent appends for zero-padding, minutes, seconds, position and `scoreInfini` as they are. I considered restructuring the repeated minute/second formatting into a shared helper or `String.format`. That would be a larger change than this pass wants, and `String.format` could change how numbers are rendered under some locales. So I leave the formatting logic and the branch conditions untouched. The conditions keep their exact order: NORMAL with `pos == 1`, NORMAL with `pos <= visedScore`, PURSUIT win, PURSUIT or NORMAL otherwise, INFINITE with `scoreInfini > visedScore`, and the final else. The `canSubmit` and `score` assignments stay where they are too.

The same kind of cleanup belongs in the neighbouring classes. That covers inlining temporaries in `Menu` texture loading and text drawing, removing a discarded `event.getAction()` in the activity, dropping unused locals in `InGame`, returning the stream directly in `openAsset`, and inlining a zero offset in `Text.drawNb`. Doing these together keeps the warning count meaningful.

A test should pin down the key string for a sample track and mode, so it stays identical to the three-append version. It should also cover the `l1`/`l2` text for each branch, including padding when minute or second is below 10, and check that `canSubmit` and `score` are set only in the NORMAL first-place, PURSUIT win and INFINITE new-best branches. Pausing from touch should still set `InGame.paused`.